The file-upload methods in QpHttp have confusing numbered names, postData2 and asynUpdate2, even though they send a File rather than byte data. Callers such as FilePull cannot tell what they do from the name. Please give them names that describe uploading a file, and keep the behaviour unchanged.

QpHttp has a byte-array path, postData, which checks QpUtils.hasNetwork and then calls asynUpdate. Beside it sits a file path, postData2, which runs the same network check, reports onHttpError(-1) when there is no network, and otherwise calls asynUpdate2. asynUpdate2 starts a thread to upload the File. The "2" suffix only says these are a second variant. The "Update" in asynUpdate2 is also misleading, because the method uploads. Nothing about the behaviour is wrong. The names are the problem. I'll rename postData2 to postFile and asynUpdate2 to asynUpload. I could have added overloads of postData and asynUpdate that take a File. I'm not doing that, because distinct names keep the byte and file paths clearly apart at call sites.

The bodies stay as they are: the same network check, the same error code, the same thread. Each caller has to change too. FilePull's upload call switches to postFile. I'll still search the project for any other callers of the old names, because anything I miss will break the build. This is a pure rename, so compiling is the main check. A test could assert that postFile without network calls onHttpError(-1).